In the map screen, the two route spinners are named the opposite of what they are. The field called "to" holds the source spinner, and the field called "from" holds the destination spinner. Because of this, anyone reading the selection listeners or the logic that centres the map after a route is drawn has to keep swapping the meanings in their head, and it is easy to wire a future change to the wrong end of the route. The code names should match the source and destination spinners in the layout, and the app should behave exactly as it does now.

Right now the fragment has two Spinner fields, spinner_maps_to and spinner_maps_from. spinner_maps_to is bound to R.id.spinner_maps_source, and spinner_maps_from is bound to R.id.spinner_maps_destination. So the Java name says "to" where the view is the source, and "from" where the view is the destination. Each spinner gets its own ArrayAdapter over the same list, the same dropdown layout, and the outline background on Jelly Bean and later. Each also gets an OnItemSelectedListener. The comment in the source spinner's listener says position 0 is the "Select" prompt and never becomes an endpoint.

The confusion matters most where the two spinners are compared. After a route is drawn, the code picks a centre point. If the destination spinner's selected position is less than the source spinner's, it centres on sPoints.get(0) when there are points. Otherwise it centres on the last point. The comment already describes this in terms of which spinner sits higher in the list. But with the current names it reads as "from above to", which is backwards from what the views actually are. Someone tuning that centring could easily flip the condition while thinking they were fixing it.

I am fixing the names and not the bindings. Renaming the fields to spinner_maps_source and spinner_maps_destination makes them match the layout IDs. The findViewById calls, the listeners and the comparison then all say what they mean. The code suggests two other options, and both are worse. I could swap the IDs passed to findViewById so the old names became true. But that would move each listener onto the other view and change behaviour. I could rename the layout IDs instead, but that means touching XML and possibly other references for no gain. Renaming the Java fields is a pure rename, and the runtime behaviour stays identical.

Along with the fields, I am renaming the local adapter spinnerArrayAdapterto to spinnerArrayAdapterSource so the source side reads consistently. The destination adapter keeps its plain name spinnerArrayAdapter. I am also rewording the centring comment so it names the destination and source spinners. The condition itself keeps the same operands, order and comparison, only under the new names.

There are a few things to check before I call this done. The fields have no access modifier, so they are package-visible. Another class in the package probably does not reference them, but that needs a search. Any use elsewhere in this file also has to be updated, or it will not compile. That is the useful safety net of a rename like this. I also need to look at fromEx and toEx, the strings next to the spinners. I should check which listener writes each one. If the naming mismatch leaked into them, that would be worth noting, although renaming them is outside this change.

Since behaviour should not change, a test only needs to confirm things still work the same way. Selecting an item in the spinner with id spinner_maps_source should still drive the source side of the route, and likewise for the destination. Choosing position 0 in either spinner should still not set an endpoint. The centring should still land on the first route point when the destination's position is below the source's. It should land on the last point otherwise, and that includes equal positions.